The NotImplementedException class is duplicated across many internal packages, and files import whichever copy happens to sit nearby. Code that throws or catches it therefore refers to several unrelated types. Every file should use one shared NotImplementedException so the exception means the same thing everywhere.

This encoding2 file imports NotImplementedException from the imaging package's own Exceptions package. Its neighbours each pull the class from their local copy: the i.internal Exceptions, bundled imaging core, vendor runtime, shaded and compat dotnet runtimes, markup html engine, and others. Each copy is probably a separate class, so catching one would miss the rest, and the duplicates drift apart. The fix is to point every import at the single class in c.a.t.private_.ms.System. I don't keep whichever local copy is most common, because none of them is shared across the imaging, bundled, and markup trees.

In this file only the import line changes. I still need to check that the shared class offers the constructors this file's throw sites call, whether no-arg or with a message. The other file that also moves its Enum import to c.a.e.system needs the same compile check. After that, the old local copies may have no users left and could be candidates for removal, but that needs a look first. A test should throw from one of these stubs and confirm it is caught as the shared type.